The music collection fragment has its lifecycle handling backwards. When it comes into view, its content and list adapters are paused, and when it leaves, they are resumed. Media and list updates therefore run while hidden and stop while visible. Adapters should be active only while the fragment is on screen.

In FxSvMusicCollectionFirstFragment, onResume calls contentAdapter.pauseView() and listAdapter.onPause(), and onPause calls resumeView() and onResume(). Each call is correct for the opposite callback, so the pairs have simply been swapped. The setLoadingState(true, false) and setLoadingState(false, true) calls are probably already in the right place, so I leave them alone. The fix is to swap the two adapter pairs so resume maps to resume and pause maps to pause. The existing null guards stay as they are. I prefer this over a shared helper that takes a flag, because that would add indirection for a one-to-one mapping.

MusicCollectionListPresenter has a similar inversion of enableLoadMore and disableLoadMore, and it needs the same correction. A test should pin down that after onResume the content and list adapters are in their resumed state, and that after onPause both are paused.